The login dialog no longer builds against the current shell framework. The SDK's core singleton, the login button view, the density helper and the link span it relies on have been renamed or replaced elsewhere, and the dialog still points at the old ones, so the module fails to compile. I want the dialog brought in line with the framework the rest of the shell now uses, such as the speed-test view, without any visible change. It should still show the same login buttons, spacing, app icon, privacy layout, web page and clickable privacy links.

Today the dialog reaches the SDK through the `SdkRuntime` singleton. It inflates its three layouts (`com_tencent_ysdk_login_ui_v2`, `com_tencent_ysdk_privacy` and `com_tencent_ysdk_login_dialog_webview`) from `SdkRuntime.getInstance().getResourceContext()`, and it reads the package manager and package name for the app icon from `getContext()`. Each login entry is built as a `LoginItemView` through `setIconName`, `setLabel` and `setBackgroundName`. The shared 8dp top margin comes from `DensityUtil.dip2px`, and each privacy link is a `ClickableLinkSpan` whose `onClick` parses the URL.

The cause is a rename across the shell framework, not a logic fault here. Other shell code already goes through `YsdkCore`, which offers `getContext()`, `getApplication()`, `getAppContext()` and `getCurrentActivity()`. The density helper is now `DensityUtil.dp2px`, as the speed-test view and the new message tips view use it. The dialog is one of the files still on the old names, so I update it to match rather than keep shims for the old ones alive.

`SdkRuntime` had two accessors and `YsdkCore` appears to have one that fits, `getContext()`, so both the resource context and the plain context map onto it. The inflations use `ResUtil.getLayoutId` and the lookups that follow use `ResUtil.getId`. The context I pass to `LayoutInflater.from` has to be able to resolve those SDK layouts. I still need to confirm that `YsdkCore.getInstance().getContext()` gives a context that carries the SDK's resources and not only the host's. If it does not, the inflation fails at runtime even though everything compiles. For the app icon the same context is fine, since it only needs the package manager and the package name.

For the login items I switch to `LoginButtonView` and its `updateIcon`, `updateText` and `updateBackground` methods. These take the same resource-name strings, so the WeChat and QQ branches gated on `loginFlags` stay as they are. For the links I use the platform's `android.text.style.ClickableSpan` directly and keep the existing `onClick` body. One thing I need to check is whether the old span also changed how the text is drawn, for example removing the underline or setting a colour. The default span draws underlined text in the link colour, so if the old one styled the link differently I have to carry that styling across, or the privacy text will look different. I also add the `com.tencent.ysdk.libware.file.Logger` import. That is the logger package the new init provider imports, so the dialog can log through it.

There are some edge cases. The single `MarginLayoutParams` object is still shared by both buttons, so both keep the same top margin. The only change is the helper's name, and it should return the same pixel value for the same dp. The `hasPrivacy` branch still inflates the privacy view before `setupWindow` runs. The full-screen web dialog still inflates its own layout, and the `findViewById` calls that follow it stay the same.

A test first needs a clean build of the module. After that, opening the dialog with the WeChat and QQ flags set should show both buttons with their icons, labels and backgrounds, and an 8dp gap above each. The app icon should load. With privacy enabled, the privacy layout should appear, each highlighted link should open its URL, and the full-screen web view should inflate and find its web view.